The settings screen code that shows and toggles the app's permission switches is harder to follow than it should be. Its names mislead: a flag called "isHandler", a "get…" method that actually pushes state into the switches, and variables such as "canKill" or "switchOverlay" used for unrelated things. API levels appear as bare numbers, and the overlay settings action, the usage-stats app-op and the app's own package are written as literal strings. I want the names and constants to say what they mean, with the screen behaving exactly as it does now.

The fragment's onPreferenceTreeClick sets a boolean named isHandler to true only for the four permission switches and returns it. Other keys run their action and return false, so an attached intent can still fire. The logic is fine, but the name reads like a handler object rather than "this click was handled." I'm renaming it to isHandled and leaving every branch, and the empty-key guard, as it is.

The bigger problem is getAllPermissionAccept. It doesn't return anything. It reads the live grant state for overlay, storage, camera and, from API 24 up, usage stats, and writes each into its switch via setCheck. It is called from setDisablePermissionPreference, from onResume when isPause is set, and from the two openAppSettings dialog callbacks. I'm renaming it updatePermissionSwitches and updating all four call sites, plus the comment in setDisablePermissionPreference that names it. Other locals get the same treatment: catePer becomes permissionCategory, canKill becomes hasUsageAccess since the value comes from hasUsageStatsPermission, and the switchOverlay variable in setCheck becomes switchPref, because setCheck handles every key, not just the overlay one.

The literals 23, 24 and 19 become Build.VERSION_CODES.M, N and KITKAT. Those are the same values, so every comparison keeps its meaning. The category is still removed below M, with the early return only when it is found. The usage switch is still hidden below N. hideOverlayButton still short-circuits before Settings.canDrawOverlays below M. The @TargetApi annotation on hasUsageStatsPermission keeps the same level. I'm choosing named constants over a wrapper helper such as "isAtLeastM" because the comments already talk in API numbers and the constants line up with them. A helper would just add one more place to read.

The string literals are where I need the most care. The "android.settings.action.MANAGE_OVERLAY_PERMISSION" action and the "android:get_usage_stats" op both become framework constants, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and AppOpsManager.OPSTR_GET_USAGE_STATS. They name the same strings, and as static final Strings they are inlined at compile time. That means no runtime lookup on older devices. The overlay intent is only reachable once the permission category survives, which means M or above, and the op check only runs from N up. The package URI currently hardcodes "package:com.prilaren.startmenu.fastlaunch", while checkOpNoThrow already uses PKG_NAME. Building the URI as "package:" + PKG_NAME makes the two agree. I still need to confirm that PKG_NAME resolves to the installed application id in every build variant. If it doesn't, the overlay screen would open for the wrong package, which would be a real behavior change rather than a rename.

Other places need matching updates. The Robolectric test that seeds the app-op mode with the raw "android:get_usage_stats" string should use the same AppOpsManager constant, so the test and the code can't drift apart. I'm also tidying the adapters in the same spirit. In ListAppUninstallAdapter, onCreateViewHolder returns its holder directly and the row color local gets a readable name. In OverlayIconAdapter, setAllFalse, which actually marks one position true and the rest false, becomes selectOnly. I'll grep for any remaining references to the old method names.

Since nothing should behave differently, tests should pin the existing behavior. With overlay, camera and the usage-stats op set to allowed, the matching switches should show checked after setup and again after a pause/resume cycle. Clicking the overlay switch should start an intent with the manage-overlay action and a URI of "package:" plus the app's package. Below M the permission category should be absent, and below N the usage switch should be invisible. Clicking a permission switch should report handled, while other keys should not.